The out-of-stock test in StaffJobsTest, storeTakesTwoVariantsOfAnItemOutOfStock, builds its order by hand. It clears RDCart, loads the FoodeezCentral store, fills in every CartItem field for two Classic Burger variants, sets payment and collection, calculates the total, creates the order and then sets paymentStatus. The test helper Support already does nearly all of this for its single Chicken Wrap order. Having two copies means they can drift apart, and the test is hard to read. This test should make its cart and order the same way the other tests do, so that only the variants stand out.

Right now storeTakesTwoVariantsOfAnItemOutOfStock does by hand what Support.chickenWrapOrder does for one item. It resets RDCart, reads Stores/FoodeezCentral as an RDStore, and adds two CartItems for "i1" Classic Burger at 8900 in section s1/ss1 "Burgers & Wraps", with variants v1 and v2. It sets Cash and collect, calls calculateTotal and OrderManager.createOrder, and sets paymentStatus to "CA". The helper cannot take this case because it hardcodes one Chicken Wrap. I don't want to add a second near-copy of it, so I'll make the helper general.

In Support I'll split chickenWrapOrder into two parts. One builds a single CartItem from key, name and price, with quantity 1 and the Burgers & Wraps section fields. The other is an order builder that takes paymentType, collect, scheduledTime and any number of CartItems. chickenWrapOrder then becomes a one-line call to that builder. In this test I'll make two burger items with the same key, turn on hasVariants, give them v1 and v2, and pass them with "Cash", true and a scheduled time of 0. The old test set no scheduled time, so I need to check that 0 is the same as the cart's default after clearCart. I also need to confirm that the helper sets paymentStatus to "CA" for cash as the old code did; the rest of the helper probably already handles that after schedualedTime. Once this is done, the RDCart and RDStore imports here are unused and can go.

This change should not alter what the test checks. The two items must stay separate lines in the cart, not be merged, because the out-of-stock flow must treat each variant on its own. The Chicken Wrap tests must still build the same order as before.